The list screens in the mine module take their list callbacks through several unrelated types: RefreshPresenter, ListState, RecommendItem and Presenter, spread across different packages. A single binding adapter has to accept whatever object the layout passes in, so these scattered types do not fit together cleanly. Each screen that binds refresh or list behaviour should use the one shared list presenter type that the binding adapters expect, and the follow/fans screen should keep refreshing correctly afterwards.

The follow/fans binding currently imports presenter.RefreshPresenter and declares the refreshPresenter field, its setter and its getter with that type. FollowAndFansActivity implements RefreshPresenter and overrides refresh(isPullingDown), which only forwards to a private loadData. The other list bindings each use a different type for the same job. The lucky gift rank child binding is the clearest case: its base class declares ListState while its Impl casts and stores Presenter, and it hands that value to bindOnRefresh and setOnError. I will move all of them to app.binding.adapters.ListPresenter, the type the adapters in that package work with.

In this binding I change the import, the field, the abstract setter and the getter together. The Impl has to match, so its cast in setVariable, its setter parameter and its local variable in executeBindings all change, and BR moves to app.binding.keys. The activity then implements ListPresenter. Its existing loadData becomes the override, and the refresh wrapper goes away. I still need to check that no other caller of refresh() exists. A test should confirm that setVariable with BR.refreshPresenter accepts the activity and that a pull-down calls loadData with the right flag.